Logging across the app is split among several different Logger classes, each with its own method names (log, debug, and others), so call sites are inconsistent. The download callback for resource zips should write its load failure and success messages through one shared app logger, like the rest of the code.

Right now ZipDownloadCallback imports a Logger from lib.common.util.log and calls Logger.log with the "ResourceStateManager" tag. One message is "Load Fail $fileName", written after the state is set to LOAD_FAILED and zipUrl is removed from ResourceFetcher.loadingFiles. The other is "Load Success $fileName", written after onSuccessAction runs and the URL is removed. ResourceStateManager in the same flow uses a different Logger with debug(), and other screens use yet more variants. Reading the logs for a single download means chasing several wrappers. I'll move every call site to one app-wide Logger with d/i/w/e methods that go to logcat.

Here the swap is small. I change the import and turn both log calls into Logger.d. The tags, messages and order stay as they are, so the state change and the loadingFiles removal still come before each log line. Because of that, callback behaviour doesn't change.

Other classes need the same move, including the Java ones, so the new methods need @JvmStatic. The old logger classes may lose their last users, which is worth checking afterwards. A test should confirm that a failed response sets LOAD_FAILED and clears zipUrl from loadingFiles. It should also confirm that success clears zipUrl only after onSuccessAction.